The ranked-music list adapter for the KG music screen no longer lines up with the rest of the music feature. Its "more" button reaches into the activity through an anonymous callback class and a click-listener type that the surrounding code is moving away from. It colours item text with a helper the other list adapters have stopped using, and it builds its request from title and tab accessors that no longer match the activity. The adapter should work with the activity's current structure and theme colour resolution, so the screen builds and "more" still loads the right results.

Right now the adapter binds each row's name, content and 1-based rank. It tints the text with ResourceUtils.getColor, passing a theme attribute and a fallback colour. When a more-click listener is set, tapping "more" casts that listener to MusicKgMoreClickListener and reads its host as the anonymous MusicKgActivity$1. It gets the activity through this$0, shows a loading dialog, and builds a URL from getTitles and getTabIndex, the row position plus one, and the search box text. It then enqueues a MusicKgCallback built from that callback and the row data.

The other pieces of this feature, such as the completion listener, the prepared listener and the control click dispatcher, are moving to a named nested MusicKgActivity.SearchCallback that reaches its activity through outer. SwitchListAdapter is switching its colour calls to MaterialColors.getColor. This adapter still depends on the old names, so it probably will not compile against the reworked activity. I'll follow the same pattern rather than keep the old helpers alive. The callback comes off the listener's arg field on MusicTabListener. The URL's string pieces come from SearchCallback.stringDecrypt. The category segment uses getTypes and getTypeIndex. Those accessors still need a look in the activity to confirm they return the same list and selection the old pair did.

For colours, I keep the same attribute id and fallback resource id and only change the resolver. I expect MaterialColors.getColor to resolve the attribute and fall back the same way, but I should check a theme that lacks the attribute. The casts are unchecked, so if onMoreClickListener is ever a different listener type, or its arg is not the search callback, the click throws. The null check on the listener stays as it is. The rank in the URL still uses _position + 1.

A test should tap "more" on a given row and check a few things. The loading dialog should show on the activity's context. The request URL should contain the selected type, the 1-based position and the current search text, in that order. The enqueued MusicKgCallback should receive the activity's search callback and that row's data. A second check should confirm the name and content text colours match the theme attribute, or the fallback when it is absent.